The slot card and its date and time choosers define their own private spacing, corner, border, height, padding and width sizes as extensions on Dimens. This is a second source of layout sizes to keep in sync. The card should draw from one place, and its visual behaviour should stay the same.

Near the end of the file sits a block of private extension properties on Dimens: defaultSpacing, cardCornerRadius, borderWidth, chooserHeight, chooserSpacing, chooserCornerRadius, chooserPadding, chooserMinWidth and iconTextSpacing. Each is a fixed dp value. They exist only to size the slot card and its choosers. They are also the only reason the file imports Dp and dp. These are probably either unused or duplicated by shared Dimens definitions elsewhere. If they are duplicates, a private local copy can quietly diverge from the project-wide values or leave it unclear which one a call site uses. Deleting the block and those two imports is cleaner than renaming the extensions or moving them into a companion. The private chooserBackgroundColor stays where it is.

Before deleting anything, I need to check every use of these names in RadioWithChoosers, RowIconTextPair and the other composables in the file. Each one has to resolve to a shared Dimens member with the same value, and nothing else in the file may still need the dp import. If a shared value differs, the card layout changes, so those values need a look too. A test should confirm that the file compiles and that the card and choosers render with the same spacing, corners and minimum width as before.